A member who was blocked before the current log-in shows up under Settings > Blocked members, but unblocking them from that list does not reliably work, because the app only knows that member from the blocked list itself. Unblocking from there should do what it does from a profile: show the "unblocked" toast, remove the row, and clear the member from the server's blocked list. The block test (Job 12) should cover this case as well as blocking and unblocking from a profile, so it cannot break again unnoticed.

Right now `blockFromProfileThenUnblock` calls `SearchSteps.openMember` with Ada and Ben, blocks Ada from her profile, and checks that the first entry of `TTDblocked` has the login "blockada". After unblocking, it checks that the list is empty. Every member it touches has been loaded into the app through search, so the test never reaches the path where a profile is known only from the blocked-list response. The comments in `UserManager` say that `blockUnblockUser` looks profiles up in the list cache. The blocked-list request only fills `blackListCache`, so for a member blocked in an earlier session the lookup probably finds nothing. The fix adds the blocked-list profiles to the list cache when they are not already there. The reported list gets the same fix, along with a matching test in ReportTest.

To cover this, I create Ada, Cy and Ben myself, block Cy on the server with Ben's token before logging in, and only then log in and open Ada from search. I can't keep `openMember` here, because the block on Cy has to exist before the log-in. With two blocked members, the order of `users` is no longer something I should rely on. So I check that the array contains "blockada" rather than reading index 0. After unblocking Ada, I check that exactly one entry is left.

Next, I unblock Cy from Settings > Blocked members through a shared step that confirms with the unblock label. I call `ShadowToast.reset()` first, because otherwise the toast from Ada's unblock would satisfy the wait straight away. The test then waits for the toast and for "Blockcy" to disappear from the screen, and checks that the server's list is empty.